The constraint measurer still refers to the anchor type and the enum-ordinal helper by their old names (n5 and UnboxedEnums.ordinal). Those have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. Update it to use the current names without changing how widgets are measured.

In measure, the right and left anchors of the constraint widget are read into locals typed as n5. The horizontal and vertical behaviour modes are turned into switch indices through UnboxedEnums.ordinal. The anchor type is now called Anchor2, and the zero-based conversion now lives in CommonUtils.toZeroBased. This file has to follow those renames or it will probably stop compiling. I'm only swapping names, not restructuring. The switch cases stay as they are: 0 is the fixed behaviour, which builds an EXACTLY measure spec from the requested size. That mapping only holds if toZeroBased returns the same index the old ordinal helper did. Before relying on that, I should check its definition.

The rest of measure stays the same. That covers the gone-visibility shortcut, the writes into measuredSizes, and the baseline handling. Other call sites that still use n5 or UnboxedEnums probably need the same treatment, and I should search for them. A test should measure a widget under each horizontal and vertical mode and assert the same sizes and baseline as before. Index 0 deserves a specific check, so an off-by-one in the new helper would show up.